The favourites selection view model no longer lines up with the cameras and barriers module: its calls to add or remove favourite cameras, load barriers and get a camera preview use parameter names and nullable values that the module's current methods probably do not accept. It also needs to receive the account's intercom list from callbacks kept outside the class. The favourites screens should build and behave as before.

Today FavouriteSelectionViewModel calls addRemoveFavCameras with named arguments userLogin and cameraNumbers, and passes user?.login straight through, which may be null. It hands ucamsUser?.token, also possibly null, to loadBarriers and loadFavBarriers, and calls getPreviewURL with a named isUseToken argument. These calls probably no longer match the UcamsManager API, which now seems to take non-null Strings and different parameter names (login, camerasList). I'll switch to those names and pass orEmpty() for the login and token, so a signed-out or tokenless state sends an empty string instead of null. Whether the server side treats an empty token the same way it treated null still needs a look. For getPreviewURL I'll pass true positionally rather than guess the new parameter name, but I must confirm that the second parameter still means "use the token".

Separately, SkudListCallback now lives in its own file and writes success or error Events into _allSkuds. That needs _allSkuds to be reachable, so I'll make it internal instead of private. A public setter would be tidier, but internal keeps the change small and limits access to the module. The public flow still filters out the null start value, so its collectors see nothing new. Tests should check three things. SkudListCallback publishes Event.success on OnSuccess and Event.error with the message on OnFail. addRemoveFavCameras sends an empty login when there is no user. The barrier loads keep the non-favourite filtering.